In the fit material panel, a downloaded material archive is unpacked only if that material is still the selected one when its download finishes. If the user picks a different material meanwhile, the finished one stays zipped and cannot be applied. Every successful download should be unpacked.

Right now `onFinish` compares the finished `url` only against the currently selected `material`. Inside that branch, when `result` is 0, it sets the progress view state and calls `ZipUtils.unzip` on that material's zip path and folder path. So the unzip depends on selection. If the user switches to another material while a download is running, the callback's URL no longer matches `material`, and the archive is never unpacked, even though the download succeeded.

My plan is to separate the unzip from the selection. On `result == 0`, I walk the `materials` list, find the `BorderLayout` whose download URL equals `url`, unzip it into its folder, and stop at the first match. A null download URL has to be skipped. The existing selected-material branch still handles the error dialog and the progress state, but it no longer unzips, so nothing is extracted twice. This probably assumes the selected material is one of the entries in `materials`; that still needs checking. A test should start a download, switch the selection before it finishes, and then check that the folder of the finished material is populated.